The post-comment, comment-reply, comments, image-upload and location-details states are sealed classes nested inside DetailsModifiedViewModel and CameraViewModel. Each carries its text in a field named `msg`. Every screen has to spell out the long nested path to match on them.

The wanted outcome is that the views refer to these states by short top-level names in com.selrania.viewmodel. The text should be read as `message`, and behaviour should stay the same.

PostCommentStateEffect switches on postCommentFlow.value. It matches DetailsModifiedViewModel.PostCommentState.Loading, Success and Error. On Loading it disables the text field and the send button. On Success it tracks ADD_COMMENTS and clears the draft, then it refreshes commentsFlow. On Error it disables both controls and toasts `state.msg`. The branch bodies stay as they are. Only the type names in the `is` checks change, to PostCommentLoadingState, PostCommentSuccessState and PostCommentErrorState, and I need imports for those three. The toast reads `state.message`. The DetailsModifiedViewModel import probably stays, because the class still references `fragment.viewModel`.

I'm pulling the states out to top-level types rather than adding aliases. That way every view changes in step: CommentReplyStateEffect, the comments screen and its error snackbar, and both photos pages, which use ImageUploadSuccess, SuccessInfoPage and LocationDetailsError. Each of them except the comments screen also switches from `msg` to `message`. Some nested names, such as LocationDetailsState.IsLoading, still appear in the photos page, so the move is probably partial and worth checking when the project compiles. A test should feed each state into the effect and check the enabled flags, the analytics call and the refresh. It should also check that the Error toast shows the exact `message` text.